The serialization schemes for the session and verification structs are typed against custom names like StandardProtocolScheme and ThriftStruct instead of the standard Thrift ones. They should match the stock scheme and struct types so these classes line up with the Thrift runtime and stay consistent across the codebase.

SessionRequestStandardScheme handles FinishUpdateVerificationArgs. It extends StandardProtocolScheme, and its write and read overrides take a ThriftStruct, which they cast to FinishUpdateVerificationArgs. Sibling schemes are being renamed to the same set of types at the same time. GenerateUserTicketArgs, GenerateUserTicketResult, FinishUpdateVerificationResult and ThemeProperty all move to StandardScheme, TBase, TProtocol and related names. Leaving this one on the old base class would break the shared hierarchy: the struct's scheme registry probably keys on StandardScheme.class, and the @Override annotations would no longer match. So I switch the superclass to StandardScheme and the parameter type to TBase. The cast and the validate and read logic stay as they are.

This is only a type rename, so the encoding should not change. One thing still needs a look: whether FinishUpdateVerificationArgs registers this scheme under StandardScheme.class the way ThemeProperty does, and whether it implements TBase. A round-trip test should write an args instance through the standard protocol and read it back, checking the fields survive and unknown field ids are still skipped.